The name entry after a game does not reliably take typed text. The second time it appears, prefilled with the last name, keys probably never reach it. The score tests miss this because they set the name directly instead of typing. The name entry should accept real typing every time, and the tests should prove it through the phone's own input.

Today ScoresTest fills the name with resultScreen.setString. That skips the host's input method completely, so a name box that never receives keys still passes. In QuizCanvas2, the branch that sets state 99999 first shows resultScreen, then menuScreen, and then shows resultScreen again. My guess is that this quick switch away and back leaves the host's input method out of step with the text box shown. Rather than work around it in the test, I drop the two extra setCurrent calls, so the branch only sets the state and the shared code below it shows resultScreen once.

For the tests I type through the host with Phone.type, which pastes into the input method as a player's keys would. The second entry is the edge case. It should still hold "Ann", so I assert that first. Typing " B" should then append to it and give "Ann B". The existing topScores check after state 23 confirms that the score went through.